In the offers list, each offer row does not make clear what the offer is worth and what it is called. The row should open with the offer's value (for example "20% up to $50") and then its name, so users can see both at a glance.

Right now the offer row binding writes offerValue into a view named detailText and offerName into noteText. Status goes into amountText, and titleText only has its visibility set. Those names don't say what the views hold, and probably their placement in the layout doesn't put value and name at the top of the row either. I'm renaming the views in the row layout to valueText and subtitleText and binding offerValue and offerName to them. That makes the intent obvious and lets the layout put them first. Anything else that refers to the old ids, in the item layout and the binding class, still needs a look.

To pin this down, I'm adding a Robolectric test in OffersTest. It opens OffersActivity and waits until rv_offers has exactly one child. Then it asserts that the first two texts of that row, in order, are "20% up to $50" and "Deposit booster". That checks both the content and the reading order. It depends on the fixture the test uses serving one offer with those values.